When a user saves their profile with chosen interests (for example Dating and Friendship), the interests reach the user document but are not kept in the local session preferences. Screens that read interests locally then show stale or empty values. The saved interests should also appear in local session storage.

Saving a profile in the ProfilesTest flow writes userAbout, userIntrestList, userImgList, userImage and userVipTalkOnly into the user document. The local session store, UserSession2.preferences, probably does not get the interest list under the key userKeyIntrest after the save. Any code reading interests from preferences then sees whatever was cached before the save. The fix belongs in the profile save path, probably in the same place that builds the document fields, so local and remote state are written together. I still need to check how other keys are written to UserSession2 there.

For storage I'll use one comma-joined string, "Dating,Friendship", in list order. That is simpler to read back than a string set, and a set would lose the order anyway. An empty selection should probably store an empty string. In the test I'll assert the exact joined string read from UserSession2.preferences next to the existing userIntrestList assertion, which pins down both the order and the separator.